The dataview4 screen carries small bits of redundant code that IDE inspections and lint keep flagging. The inner types are qualified with their own outer class name, for example dataview4.OrderAdapter and dataview4.Order. A Color.parseColor call in getbarcode computes a value and then throws it away. A class body ends with a stray semicolon. The goal is to clean these up without changing any behaviour, in step with similar tidying in the other screens.

Right now dataview4 declares ord_adapter as dataview4.OrderAdapter and builds it with new dataview4.OrderAdapter. It also creates arr_ord twice as new ArrayList<dataview4.Order>, once on the normal path and once after the empty-result dialog. These types are nested inside the class that uses them, so the qualifier adds nothing and the plain names OrderAdapter and Order resolve to the same types. At the top of getbarcode, Color.parseColor("#3897f1") runs as a bare statement and its result is never assigned. The local color starts at 0 and is assigned elsewhere before it is applied to tv_total_money and tv_total_ea, so dropping the call changes nothing. I still need to check that parseColor cannot throw for this literal in a way something relies on. It can't: it is a valid hex string. The semicolon after the closing brace of the Order class is an empty member declaration and can go.

I am not restructuring anything, for example turning the nested classes into top-level classes or hoisting the colour into a resource. That would widen a cleanup into a refactor. The other screens get the same kind of trimming: redundant toString calls, empty-string concatenations, fully qualified names, a duplicated findViewById assignment, extra parentheses and single-use locals. Nothing outside this class refers to these members differently, so no call sites need to change. There is no new behaviour to test. It is enough that the project compiles and that the list, totals and their colours still render the same.